The connectivity banner assumes the device is offline until the first network status arrives, so it can wrongly show "no connection" at startup. It should assume the device is connected until the network observer says otherwise, and it should follow the observer's status stream.

Today `ConnectivityViewModel` seeds `connectivityFlow` with `ConnectivityBannerViewState(isConnected = false)`. It collects `networkFlow.distinctUntilChanged()` in `viewModelScope` and passes each value to `ConnectivityCollector(this)::emit`. Because of the pessimistic seed, the banner renders as offline until the first emission lands. I'll seed the holder with `ConnectivityBannerViewState(true)`, which probably fills `isConnected` positionally, though I should check the constructor's parameter order. I'll also collect `networkObserver`, which the observer exposes as a StateFlow of the status.

A StateFlow already drops repeated equal values, so `distinctUntilChanged` becomes redundant and its import can go. Building `ConnectivityCollector` inside the `onEach` lambda should be harmless, since it only wraps the view model. Still with `launchIn(viewModelScope)`, collection stops when the view model is cleared. If the device really is offline at launch, the StateFlow's current value is delivered as soon as collection starts, so the optimistic seed is corrected quickly. A test should pin down three things: the initial state is connected, a `false` from the observer flips the state, and repeated equal statuses do not cause extra updates.